The payment-settings models use numbered class names such as Section2 and ExistingInfo2. These names say nothing about what the classes are and are easy to confuse with one another. The section class used by Sections2 for the selriNia and directDebit entries should get a name that says it is a payment method section. The bank account's existing-info type should get a similar name. Serialized behaviour must not change: same serial names, same JSON shape, same toString output. The point is to make the payment-settings models easier to read and maintain.

SectionsSerializer is a hand-written GeneratedSerializer for Sections2. It lists two nullable child serializers, one for slot 0 (selriNia) and one for slot 1 (directDebit). In deserialize it keeps a bitmask, setting bit 0 for slot 0 and bit 1 for slot 1. It hands that mask to the internal Sections2 constructor, which throws a missing-field exception unless both bits are set. In serialize it always writes both elements as nullable, so a null section becomes an explicit null. Everything here refers to Section2, and that name carries no meaning. The problem is naming only. The logic is fine.

I'm renaming the class to PaymentMethodSection rather than keeping a numbered name, because the name describes its role under Sections. The class keeps its @SerialName pointing at ...Sections.Section, so the wire format and descriptor don't change. Its toString still prints "Section(...)", and I only update the KDoc that mentions the old name. In this serializer the type appears in childSerializers, the two local vars, the two decode calls and the two encode calls. All of them have to change together so the types line up with the Sections2 properties and its internal constructor. The element indexes and bitmask handling stay exactly as they are. In the same pass I rename ExistingInfo2 to BankAccountExistingInfo in BankAccountSerializer3, at slot 3. Any other references to either old name in the project still need a search.

A test should round-trip a Sections2 with both sections present, and with directDebit null. The null case should show the explicit null in the output. A test should also check that the descriptor's serial names are unchanged, and that PaymentMethodSection.toString still starts with "Section(".